The dialog code is hard to read and maintain. The history dialog in VinCheckLogic, and the dialogs in BaseActivity and TableActivity, are built through a dialog class and builder whose names are single letters, such as c, c.a, a(...) and b(...). Nobody can tell from the call site whether a call sets the title, a button or the list. These should read as ordinary, self-describing AlertDialog calls, with behaviour unchanged.

In VinCheckLogic the history dialog is built with android.support.v7.a.c.a. It calls a(R.string.history_dialog_title) for the title, a(items, listener) for the list and b("Отмена", listener) for the cancel button. It then calls b() on the builder to get an android.support.v7.a.c, whose getListView() is styled with a divider. The overloaded one-letter names are the whole problem: a means three things and b four, depending on the arguments. The dialog class in package android.support.v7.a is being renamed and moved to AlertDialog with a Builder under android.support.v7.app. The methods are setTitle, setItems, setNegativeButton and create, and the parent class becomes AppCompatDialog. Renaming the class and its methods is better than wrapping them in a helper, because every call site can then use the familiar names directly.

Here I import android.support.v7.app.AlertDialog, declare AlertDialog.Builder, and map each call to its named equivalent. Because a and b are overloaded, I check each mapping by argument types. The no-argument b() becomes create(), not a button setter. The getListView() styling stays the same. BaseActivity and TableActivity change the same way, including b(view) becoming setView(view), and d becoming AppCompatActivity. Any other users still need a look. A test should open the history dialog and check that it shows the title, lists the items, runs the tap handler, dismisses on "Отмена", and keeps the styled divider.